The loan inspection form models hard-code the number of required fields in each section as bare integers inside their getTotalForm methods. This applies to car information, photo, exterior, interior, machine, frame, and the revamp sections. Completion is decided by comparing these totals exactly against the filled counts, so a stale or mistyped number silently breaks progress tracking. These defaults should live in one named, shared place that both form models and anything else reading section sizes can refer to. That makes them easier to find, review, and keep in sync. The completion results themselves should stay exactly as they are today.

Right now every section's getTotalForm in LoanInspection returns a literal: 8 for photos, 28 for exterior, 17 for interior, 10 for machine, 10 for frame. The car information total falls back to 39 in its else branch, and in one other branch it returns 40. LoanInspectionRevamp does the same with 10, 12, 7, 7, 5, 3, the 16/20 document split on isTakeOverLeasing, and a conclusion total of 3 unless crash type is shown and isCrashed is true. isFilledAll compares these totals exactly with getFilledForm. The numbers therefore have to match the field checks, and with no names attached it is hard to tell which number belongs to which section or to update one with confidence.

I plan to gather the base sums into named constants on LoanInspectionDataConstants in the loaninspection data package and reference them from both models. I'll use one distinct name per section and variant rather than reusing a value. The two machine and exterior revamp totals are both 7, and the two frame and machine totals are both 10, but they mean different things and may drift apart. I'm keeping it a plain constants object, not computing totals from reflection over fields. Counting is conditional in several places, such as the exists-answer photos, SPH, and crash type, so deriving totals automatically would change behaviour.

Edge cases: I'll only replace the base or default values. The conditional bumps, like the other car information branch returning 40 and the conclusion's 4, stay literal here. Each constant must hold exactly the old number, since any mismatch flips isFilledAll. A test should assert, for fresh and fully filled instances of each section and both document variants, that getTotalForm returns the same values as before.